The UI tests press buttons by calling performClick directly on views. That fires listeners even when a control is hidden, disabled or covered, so a test can pass while a real user could not tap it. Taps in the tests should behave like a user's touch, so these flows are checked faithfully.

In this test, the pet medical card, the share FAB and the send button on the bottom sheet are each triggered with performClick. That calls the click listener straight away. It skips everything a real touch goes through, such as whether the view is shown, enabled and actually receives the touch. So the email-sharing flow could pass against a screen the user cannot operate. Sibling tests already lean on a shared AppRunner helper for text and dialogs, and one uses a local tap from RequestAppointmentTest. A single AppRunner.tap used everywhere keeps the behaviour consistent instead of each test rolling its own.

I replace each performClick with AppRunner.tap and keep the waits, the follow() calls and the email assertions as they are. The same swap has to happen across the other UI tests that click views directly. I need to confirm that tap idles the looper the way performClick callers expect. Setting the email with setText stays, since that models typing, not tapping.